Our Robolectric UI test classes each carry their own copies of the same small helpers. There are several: reading a TextView's text by id, walking a view tree for a view that shows a given string, grabbing the latest popup window, and waiting for a toast message. The copies have drifted in names and signatures. For example, MeTabTest's popup helper returns the popup's content view while other tests work with the window itself. This makes the tests harder to read and extend. The tests should share one set of these helpers with consistent behaviour, and each test should keep exercising exactly what it does now.

MeTabTest currently defines its own private helpers. user(id) looks a seed user up through server.store().userById. text(Activity, int) casts the found view to TextView and returns its text. popup() returns the content view of the latest Robolectric popup window. waitToast(text) waits until ShadowToast's latest text matches. find(View, String) is a recursive search for a TextView showing exact text. ArticlesTest and StudyTabTest carry near-identical versions, sometimes under different names: ArticlesTest calls its search byText and has a text(Object, int) variant. Nothing about behaviour is wrong. The problem is duplication and naming drift, and the base class AppTestBase is the natural home for the shared versions.

I'm moving text, byText, user, popup and waitToast into AppTestBase as protected static methods, and deleting the private copies here. For the tree search I'm keeping the name byText rather than MeTabTest's find. The base class is also gaining a find(FragmentManager, Class) for locating fragments, and a String find would overload that name confusingly. The byText body matches the old find: it compares the exact getText().toString(), recurses into ViewGroup children in order, and returns null if nothing matches. So the callers in MeTabTest that look for "me.png" in the image picker and "确定" in the city dialog behave the same.

The popup helper needs a decision. MeTabTest's version returns the content View, but ArticlesTest needs the PopupWindow itself to check isShowing(). I'll have the shared popup() return the PopupWindow. In MeTabTest every call becomes popup().getContentView().findViewById(...): the QQ share icon, the sex_nv option, the age ListView, and the qiehuan_hayu language choice. That is a little more verbose, but the name now matches what it returns. The old variant was only a shortcut.

For text, the shared version takes an Activity and resolves through getWindow().getDecorView().findViewById. The old one called Activity.findViewById directly. Both should find the same views in the content hierarchy, so the waitFor on R.id.mine_name in meTab should still compare the same string. I'll double-check that nothing relies on the difference. The base class also gets a text(View, int) overload, which StudyTabTest needs. user(id) moves to the base class and loginAndOpenMain uses it too. I assume it still delegates to server.store().userById, and that needs confirming when I write it.

After the move MeTabTest no longer needs its RuntimeEnvironment and ShadowToast imports, so both go. TextView, ViewGroup, View and Activity are probably still used by type(), the wheels lookup and other code, so I'll leave those imports and let the compiler flag anything unused. In the other test classes, the inline waitFor on ShadowToast becomes waitToast, and the direct getLatestPopupWindow calls become popup(). The file should still end with its closing braces intact after the trailing find method is deleted.

No new test is needed, because this is a refactor of test code. The check is that MeTabTest, ArticlesTest and StudyTabTest compile against the shared helpers and pass as before. The scenarios that matter most are the ones touching each moved helper: the invitation popup and "成功了" toast, the change-info flow through the sex, age and city popups and dialogs, the language switch that ends with "HY" stored, and the "未找到该用户" search toast. If any of them fails, the first suspect is a popup() call site that still expects a View instead of a PopupWindow.